The statistics job tests type cell values into the spreadsheet the same way in many places. Each time, they enter the value's keys, press ENTER and wait for the statistics section to settle. That three-step sequence is copied out again and again, sometimes in a loop over a string array and sometimes inline for a single value. The duplication makes the tests long, hides what each test is doing, and means any change to how a value gets committed has to be made in many places. I want the tests to state which values are entered, in order, with identical behaviour.

Today, throughout this test class, entering spreadsheet values is spelled out by hand. Several tests build a `new String[] {...}` array and loop over it. For each value the loop calls `stats.keys(value)`, then `stats.press(CalcToken.ENTER.code)`, then `StatisticsSection.await()`. Other places do the same three calls once for a single value. That happens at the end of `tapAndType`, at the end of `tapDragAndType`, after the scrolling sequence that types "21", and in the test that types "4" before a HIDE. The loops hold between two and eleven values, and one includes an empty string to commit a blank cell.

The cause is simple: no helper for "type this value and commit it with ENTER" exists, so every test repeats the pattern. The tests are about what ends up in `getFilteredValues()` after a run of entries. That intent is buried under the mechanics of key presses and waits.

I'll add one private varargs method to the class that loops over its arguments and, for each, performs exactly the existing three calls in the same order. A varargs signature fits both shapes the code already has. The loops become a single call with the values listed, and the single-value cases become a call with one argument. Each call site runs exactly the same presses and waits as before. I'll keep the name and Javadoc short, describing that each value is typed and then stored by ENTER, which moves on to the next cell.

I'm deliberately not folding in the sequences that look similar but end differently. `stats.keys("2")` followed by `CalcToken.HIDE.code` commits through HIDE, not ENTER. A bare `stats.keys("5")` before a drag leaves the value uncommitted on purpose. `stats.keys(typed)` followed by a tap on the CAS radio button tests what happens to pending input when the view changes. Putting those through the helper would change what the tests exercise, so they stay as they are. A more general helper that takes the terminating key code as a parameter would cover them. It would also make the common case noisier, and those few cases read better inline.

On edge cases: the empty-string entry in the "2", "3", "" sequence must still produce a `keys("")` call followed by ENTER and an await, and the helper does that unchanged. Order matters because each ENTER moves the cursor on to the next row. The varargs loop keeps argument order, so the rows fill the same way. Inside `tapAndType` the helper is reached after the cell tap and the extra cursor-key presses, and inside `tapDragAndType` after the drag. Either way the value typing still comes last.

No production code changes, and none of the assertions move. The existing tests are themselves the check. After the refactor they should pass with the same expected lists, for example `Arrays.asList("1", "9", "7")` and `Arrays.asList("10", "21", "30", "40", "50")`. If any of them fails, the helper has changed the order or timing of the key presses and the await, and I'll recheck it against the old inline sequence.